When the service is destroyed, the package receiver is unregistered, but any database helper it took while handling a package install or removal is never given back. That leaks the helper's reference across service restarts. The helper should be released along with the receiver.

In onDestroy the service only unregisters packageReceiver when it is non-null. The receiver probably acquires a database helper through OpenHelperManager lazily, the first time it handles an install or removal, and keeps it in a dbHelper field. Nothing releases that helper, so each service lifetime that saw a package event leaves one helper reference behind. OpenHelperManager's reference counting then never drops back. I will type the field as ManagePackageReceiver rather than the generic BroadcastReceiver so the service can read dbHelper directly. After unregistering, I will call OpenHelperManager.releaseHelper() only when dbHelper is non-null. If I released unconditionally, a receiver that never saw an event would release a helper it never took, and the count would go unbalanced.

Wherever packageReceiver is assigned, the code probably already builds a ManagePackageReceiver. That still needs a look so the new field type compiles. I should also check that dbHelper is accessible from the service. A test should cover two cases. In the first, the receiver handles a package event and the service is then destroyed, and the helper should be released exactly once. In the second, the service is destroyed with no event, and release should not be called.